The style parameters of the horizontal-alignment mappers carry the `HorizontalAlignmentStyle` annotation in a spot where the constant checks probably never look. Callers passing an arbitrary int get no warning. The annotation should mark the parameter itself so the allowed values are checked. The mapping behaviour stays unchanged.

Right now `mapStyleToGravity`, `mapStyleToAlignment` and `mapStyleToBias` declare their argument as `style: @HorizontalAlignmentStyle Int`. In Kotlin that puts the annotation on the type, not on the parameter. An IntDef-style annotation is probably only honoured by lint when it sits on a declaration. If the annotation class's targets leave out type use, the placement may also be rejected or ignored. Either way, callers passing an out-of-range int are probably not flagged today. The fix is to write `@HorizontalAlignmentStyle style: Int`. I'm not widening the annotation's targets to accept type use, because that still wouldn't match what the checks look for.

The `when` bodies stay as they are, so any value other than RIGHT or CENTER still falls back to LEFT at runtime, as the comment says. The annotation only helps at build time. Other places in the project that use the same type-position form need the same fix, so I'll search for them. A test should keep pinning down the mapping for RIGHT, CENTER, LEFT and an out-of-range int, and should confirm that the build and lint pass with the annotation on the parameter.